The version-detection helper in DatabaseVersion is named containsColumn, yet most of its callers use it to check table names returned by DbUtils.listTables (placemark, place, activity, workout). Only the photo-column check actually looks at columns. The misleading name makes the detection logic harder to read and invites mistakes when someone adds a new version marker. The helper should carry a name that fits both uses, checking a name in a list of table or column names. Its behaviour must not change: 1 when found, 0 otherwise, so results can still be summed.

Right now DatabaseVersion walks the version markers newest first. It calls containsColumn on the table list for placemark, place and activity and returns the matching version constant when the count is 1. It then sums five containsColumn results over the photo table's columns (DATETIME, LAT, N_S, LNG, E_W) and requires exactly 5 for versionPhoto. Last it checks the table list for workout. The helper's own comment already says it serves table names and column names alike, and it returns an int so results can be added. The only problem is the name, which suggests a column-only check and misleads anyone reading the table-based branches.

I'll rename the method to containsName and update every call site in this class. I considered adding a separate containsTable wrapper and keeping containsColumn for the photo checks. That would give two near-identical methods for the same list lookup. It also wouldn't fit the summing pattern any better, so one neutral name is simpler. The public static modifiers, parameters and int return stay as they are, so behaviour does not change. That includes the edge case where a missing photo table yields an empty list and a count of 0. Because the method is public, I still need to search the project for other callers of containsColumn. Any I find need updating or they won't compile. A related method in DbMigrations is also being renamed for accuracy, from ensureGmapColumn to ensureGmapLColumn.

A test should fix the contract: containsName returns 1 for a present name and 0 for an absent one. It should also cover an empty list. Ideally it also checks that detection still picks the newest marker when several tables exist.